The unit-type picker in the item editor and in the invoice line editor is a bare list: there is no "None" option to clear a unit and no Cancel. A user who sets a unit by mistake cannot remove it. Both editors should offer the app's usual unit-type dialog, with None clearing the unit and Cancel just closing. A unit picked on an invoice line must be saved with the document.

Right now `setUnitType` in both `AddItem` and `EditItemForInvoice` builds its own `Dialog` whose only content is a `RecyclerView` with a `UnitTypeAdapter`. A tap goes through `AlertSetUnitType211`, which fills in the item's unit. That is the whole dialog, so neither clearing nor cancelling is possible, and the same code is copied in both places. Instead of adding a None row and a Cancel button to each copy, I'll put one `setUnitType(unitTypes, callback)` on `Alert`. It inflates the existing `DialogDaysHoursBinding` layout, which already has `rvUnitTypeItem`, `llNoneUnitType` and `txtCancelUnitType`. None hands an empty `Data()` to the same callback, so the item's unit is cleared through the normal path, and Cancel only dismisses. Both activities then call it and drop their dialog-building imports. One catch: `Alert` is shared, and `AddTax`, which is opened from the invoice line editor, points it at itself. So `EditItemForInvoice` has to re-init the alert with itself before showing the dialog.

In this test, the invoice-line case should go through the real dialog. Make the line labour via the item-type dialog (`tvLabor`), open the unit row, wait until "Hour" shows in `rvUnitTypeItem`, and pick it. Then assert that the saved document's first item has `unit_type_name` "Hour". A companion test on items should check that None leaves the stored `unit_type` empty.